The product category screen for nearby products no longer compiles against the current data layer and item types. Several shared pieces were reshaped: the nearby page source's constructor parameter, the shape of the product-likes result, and the product item's field name. The screen needs to build again, and liked state must still show correctly on each product.

Right now DukaanProductCategoryViewModel passes the use case to DukaanProductsNearbyPageSource under the parameter name getProductsOfCategoryPage. That page source calls its dependency getProductsInCategoryPage, so I'm switching the named argument to match. The like observer treats the result of getProductLikes as a map: it checks containsKey and then calls getValue. I'm assuming that result is now a list of like objects, each carrying a productId. So I'll look for the first entry whose productId matches the observed product and store it in productsLikeCache. I should confirm that element type against the use case. The key rule stays the same: if the result lacks this product, the earlier cached like is left in place and is not cleared. I'm not filtering by id into a map, because only one product is observed at a time.

The item is built as DukaanProductCategoryProductItem(product = ...). The shop variant of the screen now uses productRowItem, so I'm renaming the argument here as well. The cache-over-paged-data precedence doesn't change. A test should check three cases. A matching like updates likeCount and the liked flag. A result without the id keeps the older cached value. An empty list changes nothing.